The equipment screen no longer agrees with the rest of the code it depends on. It refers to the equipped-item type by a name, Effect, that says nothing about equipment. It also calls base-screen helpers and a base-screen text field by names that do not match what the shared screen class provides. This probably leaves the screen unable to build, and it makes the code hard to follow. I want the screen brought in line with the clearer, consistent names now used across the screen classes, with every layout, drawing and item-handling behaviour kept exactly as it is.

Today this screen keeps its bag contents in an array of Effect. It reads the equipped items out of SaveManager.player.slots as Effect and resolves icons, lookups and appends through static helpers on Effect. Yet refreshSubItems already declares an Equipment variable for the ammo sub-list, so one class mixes two names for what is plainly the same idea: a piece of gear that sits in a slot. For weapons and defense units, ShopItemPanel is also moving its finds and ownership checks onto Equipment. The type name here has to follow, or the screen drifts apart from the shop that sells the same items.

The second problem is the inherited helpers. The screen computes bottomHeight through getBarGap, finishes drawing with drawFooter, draws the soft-key bar with drawBar(g, 4), and sets the help text through infoLabel. In BaseScreen, the title method is drawTitleBar and not drawFooter, and the text object painted with the bar is infoText, not infoLabel. So this screen's calls probably no longer resolve. The base class is taking descriptive names: drawTitle for the title bar, drawSoftKeys for the bottom button bar, and getBottomBarHeight for what getBarGap returned. The last one is documented as barHeight plus the bottom margin, measured from barY to the canvas bottom. Calling the bottom-bar helper drawBar also clashes with the value-bar drawBar that StatusPanel uses for HP and stamina. Renaming the soft-key one removes that overload confusion.

I am choosing straight renames over adapters or aliases, such as keeping Effect as a thin subclass or adding forwarding methods in BaseScreen. Aliases would preserve the two-names-for-one-thing problem that caused the mismatch in the first place. Every call site here maps one to one onto its new name, and nothing in the logic needs to change. Keeping it a pure rename also keeps review trivial.

Edge cases are mostly about casts. The bag array is built with append calls and then narrowed by ArrayUtil.trim. The cast on the result must match the runtime array type that append creates, so I need to check that the Equipment append helper allocates an Equipment array and not something wider. Otherwise the cast fails at runtime on the first refresh. Slot 2 is cast to Weapon and slots 0 and 1 to Unit, with an empty slot passed as null. Those types presumably extend the renamed base type, and that still needs a look. The findById contract must stay the same: null means the selected id is already in a slot, and the screen then selects the last matching slot or slot 0. In mode 1, the comparison against the highlighted bag item must still use the getById lookup.

Beyond this file, every other user of the old type and of the old BaseScreen names has to move at the same time. That includes StatusPanel's switch to initIcons, draw and drawPanelWithBar, ShopItemPanel, and the subState/selected swap in BaseScreen. Anything still calling the old names will fail to build, which at least makes stragglers easy to find.

A test should pin down that the screen builds, and that bottomHeight comes out identical for a given canvas height, since only the helper name changed. It should also cover three behaviours: the bag list holds the equipped slots followed by the saved equipment with nulls trimmed, the equipped-marker icon appears on items whose ids sit in a slot, and confirming an item already in a slot selects that slot as before.